Several data-access paths are untested, and at least one is plainly broken. Checking whether a date is a holiday gives wrong answers: a holiday entered without a year should count every year, and one with a year only in that year, but today the check does not match dates that way. It also remains open whether a line with a third destination keeps its first two intact, whether a line with no timetables comes back empty, and whether the "next departures" come in time order rather than storage order. These results drive what riders see, so each needs a fix where wrong and a test that holds it in place.

The festive-day check in FestiveDao is the clearest fault. Its query joins the year test with `||`, which SQLite reads as string concatenation, not a logical or, so the condition does not mean "year is null or equals the given year". Worse, the arguments are built as `Integer.toString(year, dayOfMonth)`. That is the radix overload: it yields one string, the year written in base day-of-month, and nothing for the date placeholder. I will switch to `OR` and pass two values, the year and the date formatted as `dd/MM` with `Locale.US`. Month plus one matters, because `Calendar.MONTH` is zero-based. This follows how the `festivedays` table stores `date`.

The tests for this go in DaosTest. I insert one recurring row with a null year ("25/12") and one dated row (2026, "08/09"). The recurring row must match in an arbitrary year such as 2031. The dated row must match in 2026 only, not in 2027. The following day in 2026 must not match. Those four cases pin down the null branch, the year branch, and the zero padding of the day and month.

For stops by bus, `getAllStopAndOrderByBus` keys its result by destination. I want to know it stays correct when a line has more than two routes. I add a short route 7 on line 1 toward Plaza del Mercado, give it two links and one departure, and check three things. The keys come out in the order Muelle del Puerto, Teatro Principal, Plaza del Mercado. The second destination still ends at stop 101, so the extra route did not bleed into it. The new destination's list is empty, which is what the grouping currently gives for it. I also check that a bus id with no routes (bus 9) yields an empty map rather than an error. If StopDao fails these, it probably needs a fix in how it walks routes per destination, and I will look there before relying on the test.

For timetables, `getById(1L)` should return the 00:04:00 departure. More importantly, `getSomeTimetablesByRoutePeriodFromTime` must sort by time. I insert a 12:00:30 departure after the seeded rows and ask for two departures from noon on route 1, working period. The answer must be 12:00:30 and then 12:04:00. If the query currently relies on row order or id, the new row would come last, so the DAO probably needs an explicit order by time. For route links, route 1 should have five links through `getRouteLinksByRoute`. That is a plain regression guard.

To seed rows I add a small `insert` helper that runs `execSQL` with bound values on `dao.guaguAppDbHelper.getWritableDatabase()`. Binding keeps the null year a real NULL, and `Object...` lets one statement insert several rows. The helper needs the helper field to be reachable from the test package, which is worth confirming. It also needs imports for `Calendar`, `GregorianCalendar` and `assertFalse`. Each test closes its DAOs.

There are a few edge cases. The festive check must use the calendar's fields, not its time zone conversion, so building dates with `GregorianCalendar(y, m, d)` is adequate. Parsing "12:00:00" with a `HH:mm:ss` format gives a calendar on the epoch day. That is fine as long as the DAO compares only the time of day, which I should confirm it does.